On the home screen, the device back key does not behave as it should when a tag's drama page is laid over the tabs. Instead of closing that page first, the key goes to the home's own handling: it switches to the first tab or asks to be pressed again to exit. The tests and the launcher script hide this because they call the activity's back handling directly instead of sending a real back key. Back should close the overlaid page first, and the tests and launcher should press back the way a device does.

MainActivity handles back in onKeyUp. On any tab but the first, it switches the view pager to tab 0 and consumes the key. On tab 0 it goes on to the press-again-to-exit path. The trouble is that the tag page sits on the supportFragmentManager back stack over the tabs, and this handling never checks for it. A real back key is therefore consumed before the fragment back stack can pop. BrowseTest does not catch this because it calls onBackPressedDispatcher.onBackPressed(), which pops the fragment and never reaches onKeyUp. The launcher's "back" command calls onBackPressed on the top activity, so it has the same blind spot.

The smallest fix goes at the top of onKeyUp. When the key is KEYCODE_BACK and backStackEntryCount is above zero, I hand it to super.onKeyUp so the normal back path pops the overlaid page. Only with an empty back stack do the tab and exit rules apply. Rewriting the tab logic as an OnBackPressedCallback would be cleaner, but it would change more than this needs.

In the tests I add a small pressBack helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through main.window.decorView, so the key takes the same route a device key does. The tag page test switches to it, and it should still see the tag page leave and RecommendFragment resumed. A new test should pin down the home behaviour. It sets currentItem to 2 and presses back, expecting tab 0. A second press should show the toast "再按一次退出" while main.isFinishing stays false. In the launcher, "back" should send the key to the topmost window that takes focus, so a dialog gets it before the activity. Because the second press on the home may end the app's own process, the launcher also needs to report that instead of the run ending silently.